The storage-permission denial handling in QiyuRequestPermissionEvent carries redundant local variables. Strings are fetched from resources and then copied into a second local such as message or offMessage, and only that copy is passed to the Toast or the AlertDialog. This adds noise, invites lint warnings and makes the denial paths harder to read. The aim is to tidy these paths so the fetched strings are used directly, with no change to what the user sees or to how denials are counted and handled. Similar cleanups are happening elsewhere in the SDK.

The denial code in QiyuRequestPermissionEvent has four places that show a message. The cancel button's onClick, the early-return branch after storage_permission is set to 1, and the final else branch each load reject_storage_permission and show it in a short Toast. The branch that runs when checkNum is at least 3 or shouldShow is false loads no_storage_permission for the AlertDialog message. In each place the string is copied into a second local that is never changed, so the copy does nothing. I remove the copy and pass refuseAuth, refuseMessage or offPermission straight through.

I could go further and inline the getString calls into the Toast and setMessage arguments, or pull one helper out of the three Toasts that repeat reject_storage_permission. I won't do either. Keeping the named locals makes each branch easy to read, and a helper would change the structure of code whose control flow I mean to leave alone. The try/catch stays as it is. So does the comment noting that a non-numeric stored value is swallowed and leaves the counter as it was. This is a readability pass, not a fix to that behaviour.

Nothing else has to change with it. The same kind of tidy-up in SDKUtil, YSSDK and UnityPlayerActivity is independent. A test, if one exists, should check only that each path still shows the same resource text: the Toast text for the three reject paths and the dialog message for the settings path. It should also check that the preference writes and the return value in the early branch are unchanged.